The sales library screen reads its primary theme colour from the model in several places, and each read casts the value to String even though the model already supplies a String. The compiler flags these casts as unnecessary, and they make the colour code harder to read. I want the screen to use the theme colour directly, without these casts, with no visible change: the favourites checkbox and the enabled previous/next message buttons should still take the primary colour, and disabled buttons should keep the default tint.

Right now `initView` and the code that refreshes `prevMessage` and `nextMessage` each call `ThemeViewUtils.parseColor(model.colorPrimary.get() as String)`. There are five such calls. One feeds `mPrimaryColorID` for `setAppCompatCheckBoxColors` on `allFavourites`. The other four set the text colour and, on SDK 23 and above, the `compoundDrawableTintList` of the previous and next buttons when `isPrevAvailable()` or `isNextAvailable()` is true. Since `colorPrimary.get()` already yields a String, the `as String` does nothing except produce "no cast needed" warnings. So I plan to drop the cast at all five sites and leave the rest of each expression alone.

The repeated parsing suggests pulling it into one local value or a small helper. I'm holding off on that for now. Each branch reads the colour at the moment it runs, and caching it would change when the colour gets sampled if the theme changes between refreshes. The goal here is only to remove the casts, not to restructure the code.

There is one edge case to check: what happens if `colorPrimary` holds null. Before, `as String` would throw at the cast. Now the value goes straight to `parseColor`, so the outcome depends on that function's parameter nullability and on its null handling. I still need to look at that before calling the behaviour identical. The comment at the top of `initView` still says "the cast or the !! throws". After this change it is partly out of date and deserves a second look, although the `!!` on `mPrimaryColorID` stays. I don't expect other files to need changes.

A test should check three things. With a valid primary colour, the favourites checkbox and any available prev/next button get that colour in both text and drawable tint. Unavailable buttons fall back to `R.color.imageDefaultTint`. The build of this file produces no redundant-cast warnings.